The image share dialog still reaches the shared-preferences helper through `SpUtils.getInstance()`, while the rest of the codebase now reads it through the `instance` property. The dialog should match that access style so the helper's accessor can be used uniformly and callers stay consistent across the app.

In `ImageShareDialog` the header reads the nickname and avatar through `SpUtils.getInstance()`. It sets `tvShareNickName` and makes two Glide requests for the avatar. The second request's listener decides when the share card is combined. Other callers across the project now use `SpUtils.instance` and `BleUtils.myBle`, so this dialog is one of the remaining places on the old accessor. I'm switching its three call sites to `SpUtils.instance.nickname` and `SpUtils.instance.avatar`.

Property access on `nickname` and `avatar` still works here. Some other callers moved to explicit getters such as `getCycleLength()`. Those might be properties that no longer resolve as Kotlin properties, which I should check, but these two don't need that. The request options, placeholder, error image and listener order stay as they are, so the card still waits for the avatar request to settle. A test should confirm the header shows the stored nickname and avatar exactly as before, including the fallback image when no avatar is stored.